The profile switch screen in the parent zone still reads and writes session data through the old session-preferences helper. The rest of the app is moving to the user-preferences helper for the same values: user id, profile id, gamer login and switched profile. While this screen stays on the old helper, one part of the codebase can disagree with the others about who is logged in and which child profile is active. The screen should load avatars, mark the current profile and build switch requests from the same source as the other parent-zone presenters.

Right now ProfileSwitchFragment calls SessionPrefs in five places. refreshAvatars loads the profile for the stored user id. The avatar loop compares each card's id with the stored profile id and posts "parent_zone_profile_item_click" on the bus for the one that matches. buildSwitchRequest sets the uId. onGamerLoginSuccess saves the gamer login response. The switch-success path clears WatchedDurationCache, saves the switched profile and then redraws the cards.

The other parent-zone classes, PreferencesPresenter, ActivityPresenter and TimeSpentPresenter, are being moved to UserPrefs for the same values. If this fragment stays on SessionPrefs, it writes the switched profile and gamer login through one helper while those presenters read profile id, ks and user id through another. The likely result is stale activity or time-spent URLs after a switch, or no card highlighted as current. That holds even if the two helpers still share storage underneath, because they could split later.

I am keeping this a straight rename at each call site, with no new wrapper and no caching of values. The method names getUserId, getProfileId, saveGamerLogin and saveSwitchedProfile are the same on UserPrefs, but I still need to check that each one exists there with the same signature and the same null behaviour. This matters most for getProfileId, because Objects.equals against a null stored id must still highlight only a card whose id is also null. The order in the switch handler stays the same: clear the watched-duration cache, store the new profile, then redraw. The import changes from SessionPrefs to UserPrefs. I should search for any SessionPrefs references left in other files before the old helper goes away.

A test should save a switch response through this screen and then check that UserPrefs.getProfileId returns the new id. It should also check that the card with that id is the one posted on the bus. Finally, it should check that the uId in the built SwitchProfileRequest matches UserPrefs.getUserId. A gamer login success should be readable back through UserPrefs.